Debug logging in ManyVideoFragment, and in the other fragments, goes through a logger with an opaque name, `yf.a_2.a.b`. Nobody reading the code can tell what it does. Logging should go through a clearly named entry point that shows the calls are debug output, so the code is easier to read and maintain.

Right now ManyVideoFragment logs the JSON of mViewModel.concatTypes through `yf.a_2.a.b(...)` right after setting up its finish handler. The name says nothing about what the call is for. The same unclear call appears in HomeWorkFragment and ShiPinJianJi23CenterFragment. VestHomeFragment has its own variant, `a_2.a.b`/`a_2.a.d`, imported from `logging`. I'm moving all of them onto `AppLog.debug` from the `logging` package so each call reads plainly as debug output. Keeping the opaque name and adding comments would leave the same problem at every call site.

Here the change is small: import `logging.AppLog` and swap the one call. The Gson serialization stays as it is. The thing to confirm is that `AppLog.debug` takes a single String and treats it the way the old call did, probably as a debug-level message. The other fragments need the same swap, and any remaining `yf.a_2.a.b` users should be looked for. Nothing here changes behaviour, so a compile check plus a quick look at log output on opening the screen is enough.